The user blocker repository can't use its remote data source as written. It reaches for a service property the data source doesn't expose, and it passes flow and context ids that may be null into a shield fetch that only takes non-null strings. The redirect and shield fetches need to work when those ids are absent.

Right now UserBlockerRemoteDataSource keeps userBlockerService private. Its getShield takes id and type as non-null String, calls the service, and throws HttpException when the response is not successful. The repository implementation clashes with this in two places. fetchRemoteRedirect calls remoteDataSource.service.getRedirect, which does not resolve. fetchShield forwards String? flowId and contextId into getShield, which does not type-check.

I could add a getRedirect wrapper to the data source. However, the repository's comment says the redirect goes straight to the service while the shield goes through getShield. So I'll keep that split: make userBlockerService a public val, point the repository at it by that name, and widen getShield's parameters to String?. The service's getShield probably has to accept nullable arguments as well, so its signature still needs a look. The HttpException path for non-2xx responses stays as it is. A test should pin down three things: null ids reach the service unchanged, a non-success response raises HttpException carrying that response, and both repository fetches come back through makeServiceCall.